The slider widget reacts to any left-button drag, even one that started somewhere else. On the turret screen, dragging across one slider, or starting a drag elsewhere and moving over a slider, can change a value the player never pressed. A slider should move only while a drag that began with a press on it is in progress, and a press alone should still set its value.

Right now TSlider.mouseClicked checks visible, active, left button and isMouseOver, then sets the position from the mouse. mouseDragged checks only visible, active and button 0, with no check on where the press happened. So whenever the screen passes a drag to every slider, probably through the panel's children, each slider jumps to the cursor x. That is how dragging the pitch slider could also move the yaw slider. The cause is that the slider has no memory of having been pressed.

I'll add a dragging flag. mouseClicked sets it after its existing checks pass and still sets the position, so a plain press keeps working. mouseDragged requires the flag instead of a hit test. Keeping the drag tied to the press is better than requiring the cursor to be over the slider, because the handle should keep following a drag that leaves the bar. Overriding onRelease clears the flag. I still need to check that AbstractWidget's mouseReleased reaches onRelease here. A test should press the yaw slider, press and drag the pitch slider, release, and assert that pitch changes and yaw does not.